Stored messages and conversations are read back into MediaItem2 through media-style fields: fileName carries the text, filePath the number, thumbnailPath the name, mimeType the time, sourceUrl the "i"/"o" type and mediaType the row id. Anyone reading or changing the adapters or tests has to keep this mapping in mind, and that invites mistakes. The fields and accessors should be named for what they hold. Stored data and display behaviour must not change.

The read loop in MessageDatabase walks the cursor and fills each MediaItem2 by column position. Column 0 goes to setMediaType, column 1 to setFileName, and so on up to column 5 to setSourceUrl. The class comment has to spell out this mapping because nothing in the names reveals it. MessageAdapter picks the row layout by comparing getSourceUrl with "o" or "i" and parses getMimeType as a date. ConversationAdapter shows only the first character of getThumbnailPath, the contact name. None of this is wrong, but it is misleading. I want to rename inside MediaItem2 to id, text, number, name, createdAt and type rather than add a parallel message class. The class is already used only as this record, and the rename keeps every caller on a single type.

The column order and the index passed to each call stay as they are, so only the setter names change. That keeps the stored data and the cursor query untouched. MediaItem2's field comments, both adapters and the HiddenChatTest helpers need the same rename. Other callers of the old getters probably exist too and still need a look. The existing tests should keep passing unchanged in intent: number and text are read back correctly, and the "o"/"i" type still selects the right row.